The back-button icons in the top bar's editor variant and its trash-title variant are still built from the shared components toolbar content. That is out of step with the notes UI package, which the rest of the notes and trash screens now use. Both variants should draw their back icon from the notes UI toolbar content and keep looking and behaving as they do today.

In `TopBarSurfaceContent`, two branches build the back button's icon the same way. Each wraps an `EditorToolbarContent(strings, theme, index)` from `app.components` in `R.b_2.b` under a fixed key: -331055706 with index 3, and 1751668241 with index 5 for the trash title. Each then passes that icon to `b1_2.b` together with `onBack` and the masks 196656 and 28. The trash screen uses this class as its header, and its neighbours in `app.notes.work` and `app.notes.ui` are being aligned with the notes package. So this reference to the components toolbar content is probably the one link still tying the top bar to the old location.

I will point both branches at `app.notes.ui.EditorToolbarContent2` and leave everything else alone: the composable keys, the indices 3 and 5, and the `b1_2.b` call with its masks. The code's own comments say the keys and indices must stay stable per call site. Changing them would disturb recomposition, or pick a different icon branch.

What I still need to check is that `EditorToolbarContent2` takes the same (strings, theme, int) arguments and maps indices 3 and 5 to the same icons the old class drew. It should also satisfy the same content interface `R.b_2.b` expects. The old import goes, and any other users of the components class need a look.

A test should pin down three things: both variants still render their back icon, tapping it calls `onBack`, and the trash header shows the trash title.